The response adapters for the Layer5 fragment and its sibling fragments no longer build against the current model classes and runtime library. The model types now keep the wire names for underscore fields, such as `name_de`, instead of camel-cased ones like `nameDe`. The type-condition `evaluate` call also expects one more argument. The adapters need to match again so the app compiles and parses and serialises these responses as before.

In this adapter, `Layer5Fragment.Type` is built with `nameDe = nameDe`, and its `toJson` reads `value.nameDe`. The model class now exposes the property as `name_de`, so both the constructor argument and the property access have to use that name. The local variable `nameDe` can stay as it is, because it is only a reader-side temporary. The wire key written by `writer.name("name_de")` is already correct and stays unchanged. The sibling adapters have the same mismatch on `displayName_shop`, `displayName_designer` and `displayName_type`, so I'm updating them together. Comments there that still say the property is camel-cased probably need a look as well.

The second break is `possibleTypes("Element").evaluate(...)`. In both the Keyword and the userRoles paths it is called with three arguments: false variables, typename and deferred fragment identifiers. The runtime's signature now takes a fourth parameter. I'm passing `null`, which I expect keeps the current behaviour, because these adapters don't have that extra context to give. I'm not trying to compute a real value for it. The `rewind()` logic that follows depends on the `obj(true)` buffering and stays as it is.

A test should parse a Keyword and a userRoles entry whose typename is `Element`, and check that `onElement` is filled and `name_de` round-trips through `toJson`. It should also parse a non-Element typename and check that `onElement` stays null.